The monitor screen's heart-rate block reads the reading's generic `value1` field. That field is being renamed `heartRate` on the reading model, and the screen has to follow. Heart Rate, Avg HR and Range should keep showing correctly under the new name.

The status text in BloodPressureActivity builds its heart-rate section from `latestReading.value1`. It then averages `value1` over the last 10 readings with `takeLast(10).mapNotNull`, which skips readings that have no heart rate, and shows that average plus the min–max range, all truncated with `toInt`. Now that the reading's heart-rate field is called `heartRate`, both references must point at it, or the screen no longer compiles. The change is a rename only: the averaging window, the null skipping, the truncation and the format strings stay as they are. `value2` keeps its name, and the SpO2 line probably still reads it, so I leave that alone.

Other code that reads `value1` on readings, such as the service or widget, still needs a look. A Compose test should add readings of 70, 80 and 90 with SpO2 97 on the last one. It should check "Heart Rate: 90 BPM", "Avg HR: 80 BPM" and "Range: 70 – 90 BPM", then "SpO2: 97 %".